Two sign-in tests repeat the same setup word for word: they create a parent with a profile, enter the right SMS code and wait until the main tabs open and the parent is stored. This duplication makes the suite slower and harder to maintain. One test should cover both the sign-in with a profile and the later refresh of an expired token.

Today theRightCodeOpensTheMainTabsWhenTheParentHasAProfile signs a parent in and checks that the stored parent's phone number matches. anExpiredTokenIsRefreshedWithTheSignInCodeAndTheRequestSentAgain then repeats the same steps: newParent, hasProfile, verification, enterCode, next to MainTabsSuperActivity and waitFor the stored parent. Only after that does it remove the parent's token from api.tokens under a lock on api and check the refresh. The second test already goes through everything the first one checks, just without the phone assertion.

I will merge them. The first test keeps its setup and its phone assertion, then goes straight on into the token-expiry part. A short comment marks where the token expires. I will rename the test so the name says it covers both behaviours. The token removal stays inside synchronized (api), and the rest of the former second test carries over as it is. The merged test has to pin down two things: that the stored parent's phone matches, and that after the token is dropped the request is still answered through a refresh with the sign-in code. Because everything runs in one test, a failure in sign-in now also hides the refresh check. I accept that trade for a shorter suite.